The lyric list builder, the lambda that fills the lyrics LazyColumn with one item per lyric line, is typed against short, unclear names. Its base class, function interface, state holders, callbacks, list scope, null check and return value all use them. Readers cannot tell what is being passed around, and the class does not line up with the screens around it that are moving to the real Kotlin and Compose types. I want the lyric list to be declared with readable standard types while it keeps producing exactly the same lyric items as today.

Today LyricLinesContent2 extends P2.k_2 and implements O2.c_2. It calls super(1), so it is a one-argument lambda, and invoke is its body. In invoke it casts its argument to z.e_2 and checks it with P2.j_2.f under the name "$this$LazyColumn". It reads lyricData.getLines() once and builds a key provider, a content-type provider and an item-content lambda over that same list. It then calls lazyListScope.c with the size, both providers and the content wrapped in V.b_2(-1091073711, true, itemContent). It returns B2.n_2.a. The fields are declared with the same short names: N.U_2 for dataState, N.Q0 for scrollHandle, O2.a_2 for onSeekEnd and O2.c_2 for onLineClick.

The need is readability and consistency. From the way they are used, these names are the Kotlin lambda base class, Function1, Function0, MutableState, State, LazyListScope, the null-check intrinsic, ComposableLambdaImpl and Unit. The neighbouring lambdas for the animated lyric row, the queue sheet and the playlist content are getting the same treatment. So I will switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, androidx.compose.runtime.MutableState and State, and LazyListScope. invoke will call items and wrap the content in ComposableLambdaImpl with the same key and tracking flag. It will return kotlin.Unit.INSTANCE. The constructor's lineModifier parameter becomes androidx.compose.ui.Alignment.Horizontal. Its field is still declared as Z.c_2, so I need to check that the assignment still type-checks. y.e_2 for dragState and LyricLine2 for listState stay as they are, because I am not yet confident what they map to.

I considered a wider pass that also renames fields or reorders the long constructor. The class comment warns that many neighbouring parameters share a type and that callers pass them by position, so any reordering would silently swap values. I keep every field name, the parameter order and the exact set of arguments forwarded to LyricLineItem. Only the declared types change. The behaviour has to stay identical.

The null check is the subtle edge case. The old helper took the name string first and the object second. checkNotNullParameter takes the value first and the parameter name second. If I copy the argument order over unchanged, the check tests the string instead of the scope, so I swap the two arguments. The empty-list case does not change: the count is read once, and a list with no lines asks the scope for zero items. Because the providers and the content all wrap the same list, indices still agree.

Other code has to move together with this class. Any caller that builds LyricLinesContent2 has to pass the new types, which probably means the lyric screen that hands it to LazyColumn. The other lambdas that share these state objects and callbacks are already being converted, and their types must match the ones here. Any remaining references to the old short names in those call sites still need a look.

A test should pin down the following. Invoking the lambda with a LazyListScope registers exactly lyricData.getLines().size items through items. The key and content-type providers it passes answer consistently for every index. The call returns Unit. Passing null fails with a message that names "$this$LazyColumn". A constructor-level test that sets distinct values for adjacent booleans, floats and longs, and checks they arrive unchanged at LyricLineItem, would guard against positional mix-ups while these types are being edited.